The static initializer and the withConfigObject method in SendMail, and the matching ones in SendMailNoAuthentication, each declare an InputStream that nothing ever opens. Each also has a finally block that tries to close it. This is dead leftover code: it misleads readers into thinking a stream is being read here. The mail property loading should read only what it actually does, with logging and error handling unchanged.

Right now both the static block and withConfigObject set a local `input` to null. They then read settings through PropertiesHelper.getProperty or conf.getProperty, and in finally they close `input` only if it is non-null. Nothing ever assigns it, so that close path can never run. It probably survives from an earlier file-based loading approach. I could wrap the variable in try-with-resources instead, but there is no resource to manage, so deleting the variable, its finally block and the java.io.InputStream import is the honest fix. The existing catch blocks that log through LogHelper stay exactly as they are. So do the property reads and the order in which fields are assigned. Behaviour can't change, because the removed branch was unreachable.

SendMailNoAuthentication has the identical pattern in both places, so I clean it the same way to keep the two classes parallel. I keep the java.io.IOException import, because the remaining catch clauses probably still reference it. It still needs a quick look to confirm it isn't left unused. There's nothing new to test. The existing checks that SendMail and SendMailNoAuthentication load SMTP settings from PropertiesHelper and from a CcrsConfigProperties object should still pass unchanged, and compilation will confirm nothing else used `input`.